The contact importer's run method is hard to read. The provider client is called `ids` even though it is a client and not a set of ids. The settings object is called `APP`, in constant-style caps, even though it is a local variable. Inside the loop, a StringBuilder message is built and then thrown away without being logged or used. I want the method tidied so it reads plainly, with no change to which rows are imported or how they are marked done.

Right now `run` creates a `ContactSyncSupportProviderClient` named `ids` and an `AppConf` named `APP`. It queries raw contacts, skipping deleted rows and rows of this app's account type, and loops over the cursor. For every row it first checks `getSyncAutomatically` for `me`. If auto-sync is off, it builds a "Auto sync not set for" string with a StringBuilder that goes nowhere, then continues. Otherwise it adds the id. If the importer is not yet initialized, it also calls `setDone`.

The fix is purely local naming and dead-code removal. I'm renaming `ids` to `client` and `APP` to `appConf`. That matches what the objects are and follows normal local-variable casing. I'm deleting the orphaned StringBuilder rather than turning it into a log call. It has never produced output, so adding logging would be a behaviour change beyond this cleanup. The per-row sync check, the `continue`, the initialized/setDone branch, the RemoteException handling and the finally that closes the cursor all stay as they are.

The same cleanup applies alongside in `UpdateReceiver`. There the misspelled `gmsAvaialble` becomes `servicesAvailable`, since it covers Google or Huawei services. An unused regid message string also goes. The only thing to check is that no other reference to the old names remains in the method. A test needs to pin down unchanged behaviour: with auto-sync off, no ids are added; before initialization, each added id is marked done; after initialization, ids are added without setDone. The selection arguments still carry the account type from `AppConf`.